The red-envelope records screen's binding class is named TransferRecordBinding2, an unclear name that hides which activity it belongs to. It should be named after the red-envelope records activity it serves, and the transaction list binding that extends it should follow along.

Today TransactionListBinding extends TransferRecordBinding2, and RedEnvelopeRecordsActivity is typed as BaseActivity<TransferRecordBinding2>. Its helper classes (CurrencySelectListener2, MonthSelectListener, WechatSwitchListener, BindStatusCallback, UnbindDialogListener, RecordsListCallback, UnbindWechatCallback) all cast the result of getBinding to that type before touching currencyTxt, timeTxt, bindSwitch or refreshLayout. The "2" suffix says nothing about where the binding is used, so I'm renaming the superclass to ActivityRedEnvelopeRecordsBinding. That matches the usual Activity-plus-layout naming and makes it clear the class belongs to this screen.

I'm doing a pure rename rather than reshaping the hierarchy. The subclass keeps the same 10-slot mapBindings, passes views in the same constructor order, and its executeBindings still only clears mDirtyFlags. Every import, cast, the getBinding return type and the activity's generic parameter have to change together. The class comment naming the superclass gets updated too. I still need to check the layout file name and any other references to the old class. A compile plus launching the screen, checking that currency and month selection, the WeChat switch and refresh still work, should confirm nothing broke.